The audio player in the Yusuf sura screen misbehaves in several ways. If the device is offline when the screen starts, the audio address is never fetched, even after the network returns, so playback cannot start. Pausing needs a network and does nothing offline. A tap before the address has arrived, or a failed load, quietly does nothing. The player and ads are not cleaned up when the view goes away, and a phone call can crash or confuse a player that is not playing. Time labels show "2:5" instead of "2:05", and the shrink button can push the text size below zero. All of these need fixing, and the sibling sura screens should behave the same way.

Right now onStart registers a ValueEventListener on the "sure_yusuf" node only when internetKontrol() returns true. If the device is offline at onStart, sureUrl stays null until a later onStart finds a network. The listener is also never removed, so every onStart adds another one. The play button wraps everything, including a pause, in the network check. When sureUrl is still null, the URL reaches setDataSource as the text "null", the exception is swallowed, and onPostExecute carries on as if the load had worked. The background step tells a first tap from later ones only because setDataSource throws on a player that already holds a source, and that exception is swallowed too.

I'll register the listener on every onStart without checking the network. The database client probably delivers the value once the connection returns. I'll keep the returned listener in a field and remove it in onStop, so listeners don't pile up. I could keep the check and re-register when connectivity changes, but that means a connectivity receiver, and the database client already handles reconnecting.

In the click handler, a playing player pauses first, with no network needed. It sets the play icon, calls showInterstitial, and returns. For starting or resuming, I need explicit state instead of exception-driven control flow. A hazirlandi flag records that prepare succeeded. doInBackground calls setDataSource and prepare only when the flag is false. When either throws, it now returns null. onPostExecute then resets the player, clears the flag, dismisses the dialog and shows a toast, so the next tap retries from a clean idle state. Before any of that, a tap with sureUrl null and no prepared player gets a "not fetched yet" toast instead of a doomed attempt. Once the player is prepared, a missing URL doesn't matter.

Cleanup is the other half. onDestroyView will clear the handler's callbacks, unregister the phone state listener, release the player and null it, and destroy both ad views. Once mediaPlayer can be null, several paths need guards. The seekbar touch handler, updateSeekBar, the stop path near the end of the class, and onPostExecute can all run after the view is gone, because the AsyncTask may finish late. The call-state listener should pause only a playing player, so ongoingCall isn't set for a call during idle or paused states. mInterstitialAd is cleared after show, since an interstitial can't be shown twice.

Two small display fixes. The time format changes from "%d:%d" to "%d:%02d", so 125,400 ms shows "2:05". The shrink button subtracts 2 only while boyut is above 2, so starting from 17 it stops at 1 and never goes negative. The sibling fragments (sure_tin, sure_yasin, surecuma and probably others) get the same listener, pause and hazirlandi treatment. The rest of each still needs a look to match.

Tests should cover these cases. Starting offline and then reconnecting fills sureUrl. A pause while offline works. A tap with a null URL shows the toast and leaves the player untouched. A failed prepare leaves hazirlandi false and lets the next tap retry. A second tap resumes without calling setDataSource again. After onDestroyView, a late onPostExecute or handler tick doesn't crash. Formatting 125,400 ms gives "2:05", and the shrink button never goes below 1.